The signup screen does not compile against the current project setup. It looks up every view through an id holder, `ViewIds.Id`, that the build no longer resolves, and its response-body type comes from an import, `d.ac`, whose meaning is unclear and which does not resolve. The same two problems affect several sibling activities. The screen should build and behave exactly as it does now. The toolbar, email and certification fields, password fields, term checkboxes and buttons must all be found and wired as before, so that signup can be built and tested again.

Right now `SignupActivity` gets each widget by casting the result of `findViewById(ViewIds.Id.something)`. That covers the toolbar in `openAlarm`, the email, certification and password edits, the term and privacy checkboxes, and the send, apply, signup and term/privacy view buttons. The network callbacks use a type called `ac` that comes from `import d.ac`. It is unclear what that package is. Neither reference resolves, so the file fails to compile even though the signup logic is fine.

There are two causes. First, the view ids live in the generated resource class. `R` is already imported here for `R.string` and `R.layout`-style lookups, so the real ids are `R.id.act_login_tool_bar`, `R.id.emailEdit`, `R.id.certiEdit` and so on. Second, the callback payload is OkHttp's response body, because Retrofit hands raw bodies back as `okhttp3.ResponseBody`.

For the body type I will import `okhttp3.ResponseBody as ac`. Several sibling activities are getting the same import, so the files stay consistent. The alias also means every existing `Response<ac>` and callback signature in this file keeps compiling without being touched. Renaming those uses to `ResponseBody` would read better, but it would spread edits across callback bodies I have no other reason to change. That can be a separate cleanup.

For the ids, the other activities show two options. Some add an alias such as `import com.norvodor.app.R.id as ViewIds` or `R as ViewIds` and keep their call sites unchanged. One, `QnaWriteActivity`, switches straight to `R.id`. This file already uses `R` directly for strings, so I will follow the `QnaWriteActivity` approach and write `R.id.x` everywhere rather than add another alias. That leaves one clear source of resource references in the file, and the nested `.Id` segment goes away entirely. The cost is more lines to edit. Each edit is a mechanical rename of the prefix, and the id names stay the same, so the behaviour does not change. The validation order in the signup click handler stays the same: email, then certification state, password presence, password format via `FormatUtil.isValidPassword`, confirmation match, and finally both checkboxes. The same goes for the focus requests on failure and the enable/disable and `isSelected` toggles in the email-send and certification callbacks.

The main edge case is that every id name must actually exist in the inflated layout. If `act_login_tool_bar` or `passwordConfiEdit` were missing from the inflated layout, the `as Toolbar` or `as EditText` cast would fail at runtime as a null cast instead of failing at compile time. So I need to check the layout resources for each name. The `onActivityResult` path for request code 10001 also reads `emailEdit` and `passwordEdit` again, so it needs the same rename to keep passing the reCaptcha token through to `signUp`. Other activities still depend on the `ViewIds` alias or on `ac`, and they need a look so the module builds as a whole.

A test should pin down that the activity launches and that each of these lookups returns a non-null view of the expected type. It should also check a few signup paths. An empty email shows the email toast. A mismatched confirmation focuses `passwordConfiEdit`. A successful certification disables `sendButton` and `certiEdit` and selects `applyButton`. Beyond that, a clean compile of the module is the main check that the imports now resolve.